Callers of the preset customization feature must always pass a completion callback to delete, even when they don't care when removal finishes. Also, the implementation class is publicly visible. Deleting should work without a callback, and only the feature interface should be exposed.

Today PresetCustomizationFeatureImpl is public, and delete takes a non-null onCompleted. When canDelete is true and the associated preset has an id, delete wraps the callback in CallCompletedCallbackImpl and passes it to removePresetAsync. Otherwise it does nothing and never calls the callback. So a caller who only wants the preset gone still has to write an empty lambda. I'll make the parameter a nullable function type. A default of an empty lambda is an alternative, but an override cannot declare its own default, and a nullable parameter states "no callback" plainly to callers outside Kotlin as well. I'm also marking the class internal so consumers depend only on the interface. This fits the wider API cleanup, where Preset's feature properties become nullable and the Cascade helpers stop relying on extension receivers.

Other code has to follow. The PresetCustomizationFeature interface's delete needs the same nullable signature. CallCompletedCallbackImpl must accept a null callback and skip it on completion, so its constructor still needs a look. I also need to check that nothing outside the module names the Impl class directly. Tests should cover three cases: delete with null runs removePresetAsync without failing, a non-null callback still fires on completion, and canDelete false or a missing id leaves the service untouched.